Callers throughout the app build small strings by hand, appending a number or text plus a suffix to a builder, or joining two or three strings. The shared string helper lacks these shortcuts. They should be added so callers can use the common helper instead of repeating the same chains.

Right now StringHelper ends with a method that appends a suffix to a builder and returns its text. It has nothing for the other recurring shapes. These are starting a builder from a string, appending an int, long or String followed by a suffix and returning the text, plain concatenation of two or three strings or of an int and a string, and chaining two value/label pairs onto a builder. TextHelper and StringConcat both extend StringHelper, so anything I put here becomes available under those names too. That is better than duplicating the methods in each subclass.

I keep separate int and long methods so the number is appended as itself. appendPairs returns the builder instead of a String so callers can keep chaining. Null values, texts and suffixes follow StringBuilder's own behaviour and come out as "null", but builderOf(null) throws a NullPointerException. A test should check exact outputs, for example that intConcat(5, "x") gives "5x". It should also check that appendPairs leaves the content in the passed builder.